Every controller builds its own OkHttp request to the service, reads the base URL from resources, appends the hospital ID by hand, and repeats the same logging and JSON-unpacking code. The logout call in NotificationController is one more copy of this. The goal is one shared way of calling the service, so each controller states only the method and its parameters. The server should still receive the same logout request.

Right now NotificationController.logout() reads service_url through AppController, builds "getList.php?method=logout&hospitalID=…&loginID=…" from AppPreference, and enqueues a fresh OkHttpClient call. The anonymous Callback only prints the stack trace on failure and logs the body on success. Nothing uses the reply. MedicineController, HistoryNotesListController and PatientAppointmentController carry near-identical plumbing, so I am moving them all onto the shared helpers in CreatePrescriptionController. load(path, callback) issues the request, hospital() supplies the hospitalID query fragment, and rows(reply, key, mapper) turns a result array into a list.

For logout I pass the method path plus hospital() and the loginID, with an empty lambda, because the response is never consumed. Keeping the outer try/catch costs nothing. Afterwards the android.util.Log, R, AppController, IOException and okhttp3 imports become unused and should go. AppPreference stays, since loginID is still read from it. hospital() probably yields "&hospitalID=" plus the saved preference, but I need to check that so the query string comes out the same. A test should pin the exact logout URL that load receives, including hospitalID and loginID. It should also confirm that a failing request does not throw into the caller.